The bind-phone screen has no test showing what a user sees when they ask for a verification code with a malformed number. Only the successful bind path is pinned. When the number is malformed, the user should get the toast "手机号码格式不正确", and a test should fail if that feedback ever stops appearing.

Today the test class covers the happy path. It binds a phone, waits for the activity to finish, and checks that the user record and the "userphone" preference hold the number. Nothing exercises the validation that runs when the user taps the code button with a bad number. I want a test that hosts BindPhoneNewFragment via getInstance("") in a plain FragmentActivity, commits it synchronously so the view exists, types a short number like "1390000", taps R.id.code_tv, and asserts the latest toast text. I'll reuse the existing tap helper, because ButterKnife's click guard needs the main looper to run between taps.

I read the toast through Robolectric's ShadowToast rather than a server or network stub, because the malformed case should probably be rejected locally before any request goes out. That is still worth confirming in the fragment's click handler. The assertion fixes the exact Chinese message, so any change to that wording will break the test on purpose.